On the invoice detail screen, the recurring invoice history is not loaded by working code. The ViewModel's public getRecurringHistory runs a request object as its coroutine block instead of the file-level helper that does the fetch, and the helper's named arguments no longer match the repository call. The history load should compile and run again, with the same request behaviour as today.

The file-level helper is a private extension named getRecurringHistory on InvoiceDetailViewModel. It clears recurringHistoryList, calls recurringInvoiceHistory for the first 20 entries sorted by recurring_current_cycle descending with a fixed status list, and adds the items on the main dispatcher. Because it is private to this file and has the same name as the ViewModel member, the member cannot reach it: inside the class, a call by that name resolves to the member itself. So the member passes RecurringHistoryRequest to withContext instead. I am giving the helper a different name, fetchRecurringHistory, and making it internal. Then getRecurringHistory can just call it inside withContext(Dispatchers.IO) { ... }, the same way getRecurringDetail will call fetchRecurringDetail. That is simpler than keeping a separate request class for each operation.

The named arguments _sort, _order, includeNested, show_status, includeFirst and recurringId probably no longer match recurringInvoiceHistory. They become sortBy, sortOrder, needInvoiceItem, status, dateOnly and recurringInvoiceId, and the values stay the same. I still need to check the repository signature for these names. A test should check that the request still uses start 0, limit 20, descending cycle order and the same status string, and that the list stays empty when the response has no payload.